The file size helpers in FileSizeUtil return int. A file or directory tree larger than about 2 GB therefore overflows and reports a wrong or negative size. The size methods should report the true byte count for large files and large directory totals.

Today getFileLength casts File.length(), which is a long, down to int. Anything past the int range wraps silently. getTotalSize adds up into an int len, so even when every file is small, a large directory total can overflow. getPathSize also returns int, so it has the same limit. The real cause is both the narrowing and the int arithmetic. The fix is to make all three return long and make the accumulator long. I considered clamping to Integer.MAX_VALUE, but that still gives a wrong answer. FileCacheUtil.calcSize already uses long, which shows this is the approach the codebase expects.

The zero returns for missing files, null or missing directories, and null listFiles stay as they are. Widening the return type breaks callers that assign the result to int, so every call site needs a look. The comment in calcSize that compares it with FileSizeUtil becomes stale and needs rewording. A test should check that a sparse file over the int range reports its exact length, and that the missing-path cases still return 0.